Result objects returned by the Youzan SDK declare themselves Serializable, but their nested static data classes do not. One example is the product detail result, with its data, sku, spec and image classes. Standard Java serialization of a populated result, such as caching it or sending it between processes, fails at runtime on the nested object. Users need the nested classes to be serializable so a whole result can be serialized.

YouzanMeiProductGetResult implements Serializable. Its nested static classes do not: YouzanMeiProductGetResultData, YouzanMeiProductGetResultSkus, YouzanMeiProductGetResultSkuspecs, YouzanMeiProductGetResultSpecvalues and YouzanMeiProductGetResultSkuimg. Java serialization walks the whole object graph. Once the outer result holds a Data instance, which in turn holds a list of Skus and a single sku image with its spec values, writing it throws NotSerializableException at the first nested object. The marker interface on the outer class promises something the graph cannot deliver.

The fix is to add implements Serializable to each nested static class. I could mark the data field transient, or rely on the JSON form instead. Either would quietly drop the payload, and callers who serialize the result want the payload. All the classes are static nested classes, so adding the interface drags in no hidden outer reference. The fields are boxed numbers, Strings, lists and other nested classes, all of which become serializable once every nested class is marked. I don't plan to add a serialVersionUID here. I'll leave that consistent with how the outer class is declared, which I should check.

The same gap is probably in many sibling result classes across the SDK, with the same outer-Serializable, inner-plain pattern. I'll apply the identical one-word change to each nested data, item and error-response class rather than fixing one file alone. A test should build a populated product result with a Data object, Skus, sku_specs and a sku image. It should round-trip that result through ObjectOutputStream and ObjectInputStream, then assert that no exception is thrown and that nested values such as sku ids survive.